On the "more" screen for a ZhanGuo answer, liking any reply in the list also raises the answer's own like count and marks it as liked. The list screen then shows the wrong numbers. Only a like on the answer row itself should change those counters. Separately, leaving the screen keeps the media player's native resources around, and the stored user name is never loaded when the view is created.

Today the like callback's onSuccess calls recycleAdapter.addGoods(position) for whatever row was tapped. It then always increments mGoodCount, sets mFlayGood to 1 and calls replayDataCount to post the counters back to the list screen. Those counters describe the answer, and the answer probably sits at position 0 of the adapter, with replies after it. So a like on a reply wrongly inflates the answer's totals. The fix is to keep addGoods for every row, so each item still shows its own like, and to update and post the answer counters only when position is 0. I considered resetting the counters from server data instead, but the existing local-increment approach is simpler, and the guard alone fixes the mismatch.

In onDestroyView, mediaPlayer.reset() returns the player to idle but keeps its native resources. The reference is then nulled, so those resources are never freed. Since onViewCreated creates a new player anyway, release() is the right call. I also read "name" from the app component's shared preferences in onCreateView, casting getActivity() to ZhanGuoMoreActivity. That ties the fragment to that host, which I should check. A test should show that a like at position 0 changes mGoodCount and mFlayGood, and that a like at any other position leaves them untouched.